The personal center screen can crash in two ways. Its view can be created again while the fragment is still registered with the event bus, and registering twice throws. Also, if the fragment detaches before the logout request returns, clearing the session fails because the host activity is gone. Logout and view recreation should both complete without crashing.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time, but the unregister only happens in onDestroy. When the fragment instance is kept and its view is rebuilt, for example from the back stack, onCreateView runs again on an instance that is already registered, and EventBus probably throws for a duplicate subscriber. I'll guard the call with isRegistered. That keeps the onDestroy pairing as it is, and I avoid moving registration into onCreate, which would change the lifecycle the comment describes. A test should recreate the view twice on one instance and expect no exception.

In the logout click path, the callback reads personalCenterFragment.activity!! only when the network response arrives. By then the fragment may be detached, so activity is null and the !! throws. I'll read the activity into a local when the click happens, while the fragment is surely attached, and pass that to UserSession.logout. This probably keeps the activity alive until the callback finishes, which is acceptable for a single request. A test should detach the fragment before the callback fires and check that the session is still cleared.